The search-results adapter, MainSearcgListAdapter, and a number of other list adapters mark their load-more support with an import from `com.chad.library.adapter.base.g.d_2`. That name is unclear and says nothing about what it is. They should use the adapter library's readable load-more interface instead, so the code is understandable and consistent across modules.

MainSearcgListAdapter extends BaseQuickAdapter and also implements `d_2`, which is imported from `com.chad.library.adapter.base.g`. The class opts into that type only to get paging support. Anyone reading it has to guess what `d_2` is. I will switch the import and the supertype to `com.chad.library.adapter.base.module.LoadMoreModule`, which is the library's named load-more interface. The rest of the class stays as it is: the keyword field, `convert`, and the binding logic. I am not adding a wrapper or a typealias. It is a marker interface with the same role, so a direct reference is the simplest way to express it.

The same replacement has to be made in every adapter that uses `d_2`. That covers the home hot-game list, red-packet, equipment, account, refund, collection and order adapters, among others. Some of them still override oddly named members such as `m`, or call `c` in `init`, and those probably need their own look later. A build should confirm that no reference to `d_2` is left. A quick scroll test on the search list should show that load-more still triggers and appends results.